The geofencing mode view model exposes its extra info and the flow of geofencing mode items through Java-style getter functions. Kotlin callers have to write `getExtraInfo()` and `getGeofencingModes()`. It should offer idiomatic Kotlin read-only properties instead. The activity must keep working exactly as it does now: the list updates, and saving falls back to ENTER.

The activity reads view model state in three places. It passes `viewModel.getExtraInfo()` into the location picker callback setup. It collects `viewModel.getGeofencingModes()` inside `launchWhenCreated` to submit each emitted list to `geofencingModeAdapter`. In `saveGeofencingCondition` it reads the current value of that same flow to find the checked mode. If there is no list yet, or nothing is checked, it uses `GeofencingType.GEOFENCING_TYPE_ENTER`. Those getter functions probably just return backing fields. Turning them into properties reads better and removes the call noise. Adding Kotlin properties alongside the getters would clash on the JVM signature, so I replace them outright.

The view model is the main change, and it is a separate file. Any other callers of the old getters, including tests, need updating too, and I still need to search the project for them. In the activity, only the access syntax changes. The `.value?` null check and the ENTER fallback stay as they are. So do the collect-and-submit wiring and the `addr.isNotBlank()` guard before saving. Tests should confirm that the collected lists still reach the adapter and that saving with no checked mode still builds an ENTER condition.